The internal helper interfaces for the model types, such as the one for Describable, still carry proxy-based accessors. These are the `getInternal…` methods returning a raw `Object` and the setter and adder overloads that take an `AbstractMDFObjectProxy`. Because of them, every helper interface depends on the aquintos MDF proxy type, and implementations have to provide two ways of setting the same feature. The helper interfaces should offer only the typed model accessors, meaning get, typed set, and internal ref/unref. They should no longer expose or depend on the proxy type at all.

Right now MDescribableImplHelper declares three groups of accessors, one each for AdminData, Introduction and Desc. Every group has a typed getter, an untyped `getInternal…` that returns Object, a setter that takes an AbstractMDFObjectProxy, a typed setter, and internalRefBy/internalUnrefBy methods. Only the proxy setters need the import of aquintos.mdf.AbstractMDFObjectProxy. The raw getters exist only to hand back whatever is stored, whether a proxy or a resolved object. The other helper interfaces, like MConcreteClassTailoringImplHelper and the Sdg ones, follow the same shape and also have `add…(AbstractMDFObjectProxy)` methods for list features.

What I want is for the helper contract to deal only in model interfaces. So I'm removing the proxy overloads and the `getInternal…` methods from this interface, along with the now-unused import. I'm doing the same across the sibling helper interfaces so the set stays consistent. I'm not keeping the proxy overloads as deprecated defaults, because leaving them in keeps the MDF dependency in the API, and having two overloads of `setDesc163235804` with different argument types is easy to call by mistake.

The typed getters and setters stay, and so do the ref/unref hooks, so callers that go through the typed API are unaffected. The risk is elsewhere. Any implementation class that carries `@Override` on the removed methods will stop compiling. Any caller that used `getInternal…` to look into a lazily resolved proxy, or that passed a proxy to a setter during loading, has to be found and moved to the typed path, or its logic has to move into the implementation. I still need to check the implementations and the loader code for those uses. The implementations probably keep their own proxy handling privately.

For tests, a build over all implementors is the first check. After that, a round trip of setting and getting AdminData, Introduction and Desc through the typed methods should confirm that ref/unref bookkeeping still fires. I also want a reflection check that no helper interface method signature mentions AbstractMDFObjectProxy, and that no `getInternal…` methods remain.